The speed match screen fails when it opens: its header avatar, name, count and people labels, back button, top bar, small and large images, back-home link and background are used without ever being bound. The screen should open and display its contents normally.

In SpeedActivity, initView calls setImmersive, reads the "type" extra and goes on to set up the screen, but nothing assigns civ_head, tv_name, tv_num, tv_people, iv_back, cl_top, iv_small, iv_big, tv_back_home or iv_bg. They are probably declared lateinit, so the first access fails at runtime. BoyReadySpeedActivity has the same problem with vf, which onStop and initVf use, and it is fixed the same way. I bind every field with findViewById at the top of initView, right after setImmersive and before any code reads the type or touches a view. I could generate a ButterKnife binder, as is done for GirlNewSpeedVideoActivity, but direct lookups keep the fix inside the class and match the vf fix.

Every id has to exist in this activity's layout. A missing id would return null into a non-null field and fail at the same point, so I still need to check the layout. A test should build and set up SpeedActivity under Robolectric without crashing, and show that the header views are filled in and that the back button responds.